When queued scans are resent, the outgoing request carries every field as a quoted string, including coordinates and accuracy. A missing value also arrives as the literal text "null". The server should receive each value in its real JSON type, so it can parse locations directly.

Right now `GuaranteedDelivery` builds each request by wrapping every value except the nested `body` in a Kotlin string template before `put`. That includes `itm.data`, `itm.latitude`, `itm.longitude`, `itm.accuracy`, `itm.cmd` and `session.settings.token`. So the location fields, which are probably numeric, end up as JSON strings like "55.7". Any null becomes the four-letter string "null" instead of a real absence. The fix is simply to hand the raw values to `JSONObject.put` and let org.json pick the JSON type. I don't need explicit conversions or a custom serializer.

One edge case matters. With org.json, putting a null value probably drops the key instead of writing "null". If the token or coordinates can be null, the server will then see a missing field, which needs checking against what the backend accepts. The receiving side and any other request builders probably need a look for the same pattern. A test should assert that latitude, longitude and accuracy are serialized as numbers, and that the QR string and cmd keep their text unchanged.